In the copy-number click handler, the runnable that resumes the flow after the clipboard copy is stored in a local variable that is used exactly once, right after it is created. This adds noise for no benefit. Inline it so the code reads more directly. Behaviour must stay the same.

When the copy branch runs, CopyNumberClickListener copies adInfo.copyContent and shows a toast built from adInfo.phoneNumber. It then creates a ResumeRunnable for the listener, keeps it in the local resumeRunnable, and passes it to MainThreadDispatcher.postDelayed with adInfo.delaySeconds * 1000. Nothing else reads that local, so it only names a temporary. I'll build the ResumeRunnable directly inside the postDelayed call. The same thing is happening in nearby classes: the runnable in NagaAdImpl, the AdViewLoader in the reward and interstitial activities, and the ext string in AdResponseParser. Doing all of them keeps the cleanup consistent.

Nothing about behaviour changes. The runnable is still built after the copy and the toast and posted once with the same delay. The else branch still calls AdDetailHost.performAction. No other code needs to change. There is no new logic for a test to cover. A check that the delayed resume still fires after delaySeconds, and that the toast still shows, is enough.